The background-removal editor view cannot be built or reused cleanly. It extends a zoom container imported under the unclear name `ah.i`. Its delayed relayout goes through an opaque `androidx.activity.k_2` runnable, and it calls engine methods with unclear names, `f()` and `c()`. Its named arguments probably do not match the brush and magnifier methods they call. Other screens also need to read the view's binding and to read and set the brush size, which are private now. The view should sit on the ZoomLayout library's container and keep its current erase, restore and magnifier behaviour.

Right now `RemoveBackgroundEditorView` extends `i` from `ah.i`. The relayout 300 ms after init and after each ACTION_UP is scheduled through `androidx.activity.k_2(1, this)`. I can't tell what that runnable does beyond its argument. In `updateBrushLayout`, the source rect for `fromDisplayBounds` comes from `view.engine.f()`, and the method ends with `view.engine.c()`. None of these names say what they mean, so I want the view to extend `com.otaliastudios.zoom.ZoomLayout` and replace each opaque call with something readable.

The base class swap is simple: `ZoomLayout(context, attrs, 0)` takes the same three arguments. `setFlingEnabled`, `setOneFingerScrollEnabled`, `panX`, `panY` and `realZoom` are still needed, and I still need to confirm that ZoomLayout provides all of them. For the delayed runnable, a lambda that calls `updateBrushLayout(this)` (or `view` in the touch handler) says the intent directly. That matches the surrounding comment that the layout is refreshed after a gesture.

For the source rect, `fromDisplayBounds` takes a rect of the image view's drawable, maps it through the image matrix and offsets it by padding. So the natural input is `RectF(brushImageView.drawable.bounds)`, the same rect that `drawBounds` already uses one line up. Getting it from the view itself avoids relying on the zoom engine's internal content rect. The trailing `engine.c()` goes away. I don't know of anything it does that the relayout needs, but the callers of `updateBrushLayout` still need a look to make sure nothing depended on a side effect from it. The `drawable.bounds` access assumes a drawable is set, which the existing `drawBounds` line already assumes, so no new null case appears.

The named arguments at the call sites probably no longer match the callees. For `addBrushPoint` I'll pass the mapped coordinates positionally: the x value `(event.x - panX * realZoom) / realZoom` first, then the matching y value. For `showMagnifier` I'll use the parameter names `view`, `focusX`, `focusY`, `radius` and `checkAlternateVisible`. The values stay the same: the event position, half the brush size, and false. Inside the relayout, the freshly allocated ARGB_8888 bitmap should go into `resultBitmap` rather than `eraseBitmap`. `eraseCanvas` and `maskBounds` are still set from it the same way. Whatever reads that field later needs checking so that it reads the same field; the mask export reads `maskBitmap`, not that field.

Other code needs two members. `binding` becomes public with `@JvmField`, so callers reach `brushImageView` as a plain field without a getter. `brushSize` becomes a public var, so a settings control can change it and the magnifier radius follows it. I considered adding narrow accessor methods instead. But the new mask-building code works directly on the brush image view's bounds, strokes and paints, so exposing the binding is simpler. `EditBackgroundView` gets the same ZoomLayout base and the same drawable-bounds source rect, so both editors size their overlays the same way.

A test should pin down a few things. After layout, the computed image bounds should equal the drawable's bounds mapped through the image matrix plus padding. The result bitmap should be allocated at exactly those bounds' width and height, and it should be recreated only when the display bounds change. A tap that never passes the 20-pixel threshold should still add exactly one brush point on release. A two-finger gesture should add none on the last ACTION_UP. Brush points should land at the unzoomed image coordinates for a given pan and zoom. Changing `brushSize` should change the magnifier radius to half its value.